Callback parameters in the player components are declared with types that don't describe them. No-argument callbacks such as onClick, onSeekStart and trailingIcon are typed as ColorToken, and one-argument callbacks such as onSeek and onDismiss are typed as DrawableContent. These callbacks should carry types that match how they are actually used. Then the signatures read correctly, and callers can pass ordinary lambdas without confusing casts.

Right now `iconButton` takes `onClick` as a `ColorToken` and forwards it straight to `c3.b`. `playbackProgress` types `onSeekStart` and `trailingIcon` as `ColorToken`, and `onSeek` and `onDismiss` as `DrawableContent`. These names describe colors and drawables, but the values are callbacks. Zero-argument actions should be `ValueSource`, and single-argument handlers should be `Function1`. The mislabeling spreads: `LandscapePlayButtonContent` stores these fields and even casts a remembered `EmptyAction` to `ColorToken`.

I'm retyping rather than adding wrappers or overloads, since the values passed through are unchanged and only their declared types are wrong. Because the types flow across boundaries, the same rename has to land everywhere at once: the `LandscapePlayButtonContent` fields, constructor and local casts, `ViewHelpers.compactTrackBody`/`compactTrackItem`, and `CommonUtils.expandedTrackBody`/`expandedTrackItem`. I still need to check that `c3.b`, `LibraryRows.song` and `PlayerBody.show` accept the new types. There is no behavior change. A test should confirm the project compiles, and that seek and dismiss callbacks on the progress bar still fire with their argument.